The shake detector in WithShakeDetection is switched on and off by a flow built from the unclear helpers i_2.s and b_2.a. From the code alone it is impossible to tell when the detector runs. It should run exactly while the screen's lifecycle owner is resumed and stop whenever it is not, with no redundant start or stop calls.

At present the composable launches a coroutine in lifecycleScope from a DisposableEffect keyed on Unit. There it collects i_2.s(b_2.a()) and treats each boolean as "start" or "stop" for shakeDetector. The helper names don't say what they observe, so the intended condition can't be checked or maintained. What I want is "detector on while the owner is RESUMED." The LifecycleOwner receiver already gives me lifecycle.currentStateFlow, so I can map each state to isAtLeast(RESUMED) and drop those imports.

I have to add distinctUntilChanged. The state flow emits on every transition, for example CREATED→STARTED, and mapped to a boolean those would repeat false. Without it the detector would get repeated stops, or repeated starts if a true value repeated. I'm keeping the existing collect body and the DisposableEffect structure unchanged. A test should drive a lifecycle owner through resume, pause and resume again, and check that start and stop each fire once per real change.